The `onLoading` parameter in the `GraphQLConnectionServiceListener` interface names its location-type annotation differently from the other listeners in this datasources package. The reference should be uniform across the interface and its implementations, so the annotation resolves the same way everywhere.

Today `onLoading` marks its `int locationType` with `@ConnectionLocation.LocationType` and relies only on the `ConnectionLocation` import. `BaseGraphQLConnectionSectionServiceListener.onLocationChanged` uses the same dotted reference. The other listeners name the type in the `ConnectionLocation$LocationType` form, and its reason for existing is unclear. I want every site to name the annotation the same way, through an explicit import of `ConnectionLocation$LocationType`. I keep the existing `ConnectionLocation` import next to it; whether anything else still needs it is something to check. I could move everything to the dotted form instead, but the package probably already addresses the type by the flat name in other places. Aligning with that touches fewer files.

The annotation is only a typedef-style marker on an `int`. Method signatures, parameter types and runtime behaviour stay the same, so callers and implementers of `onLoading` and `onLocationChanged` need no edits beyond the annotation itself. The same swap has to happen in `BaseGraphQLConnectionSectionServiceListener` and in the other files that reference the annotation. A test should pin down two things: that the package compiles, and that location values still reach `onLoading` and `onLocationChanged` unchanged.